The follow-change event is being moved to a single shared event class whose fields are named targetId, isFollow and source. This fragment's follow-change handler still reads fromType and isCollected. It needs to use the new names so it keeps skipping its own posts (source 7) and keeps syncing the collect state of every top item.

Right now the subscriber in TheaterSubListNormal3cWithTopFragment checks `event.fromType != 7` and writes `event.isCollected` into every TabListTopItemVM's `isCollectedValue`, calling notifyItemChanged for each. The event class now has a constructor with `targetId` and `isFollow`, plus a mutable `source` that posters fill in. ShortVideoViewModel sets `source = fromType` instead of calling setFollowFrom. So the old property names no longer match the event. The job is a rename: `fromType` becomes `source` and `isCollected` becomes `isFollow`. The comment that names the field gets the same update.

I keep the behaviour as it is. The 7 check still matches the value this fragment passes to updateCollect. Every top item still gets the flag, with no match on targetId, because targetId is only logged. I don't add id matching here, since that would change behaviour and is not part of the migration. I probably still need to check that the import in this file points to event.FollowChangeEvent, as the other subscribers now do. A test should check that an event with source 7 leaves the items unchanged, and that any other source sets `isCollectedValue` to `isFollow` on every TabListTopItemVM.